In Indexed32ToRgb555Converter, the variable that holds the packed 15-bit RGB555 value is named `ll`. The name says nothing, and it is easy to misread as `11` or `1l`. Rename it so the code shows what the value is, without changing behaviour. Similar opaque local names elsewhere (`il2`, `lil2`) should get the same treatment, for readability.

The conversion loop reads r, g and b bytes from `pixels`. It scales each channel from 8 bits to 5 by dividing by 255/31 and rounding, then masks each result with 0x1F. Red goes in bits 0–4, green in 5–9 and blue in 10–14. All of this is combined into the int `ll`, which is then written to `buffer` low byte first. The arithmetic is fine. The problem is only the name: `ll` hides that the value is the packed pixel, and with some fonts it can be mistaken for a numeric literal. I'll call it `packed`. That matches the existing comment "scale each 8-bit channel down to 5 bits and pack them". A longer name would make the three-line expression harder to read.

This is a pure rename of a local. The declaration, the assignment and both byte writes change together, and nothing outside the method is affected. Along the same lines, I'm renaming `il2` to `startPoint` in PathRasterizer and `lil2` to `gradientStops` in AxialGradientPaint. Existing conversion tests should pass unchanged. If none exist, a small one that checks the two output bytes for known RGB inputs would confirm behaviour is preserved.